When a stored business record has an empty or missing request parameter, the mobile signing flow crashes with a NullPointerException instead of signing. It should still complete, using the default algorithms, attached (not detached) signing, and the default certificate-inclusion option.

After the hash check, the code parses businessModel.getReqParam() into a SignReqParam with JSON.parseObject and then immediately calls getAlgo(), isDetached() and getIncludeCertOption() on it. If the stored request parameter is null or empty, parseObject probably returns null, and the first getter throws. Defaults already exist: a null algo becomes Arrays.asList(4, 25) a little further down, and a null includeCertOption becomes 2 right where it is read. So the simplest fix is to let a null param feed into those same defaults rather than adding a separate early branch.

I guard each read: algo is null when param is null, detached is false when param is null, and includeCertOption is 2 when either param or its value is null. A test should build a business model with a null reqParam and check that the signature uses algorithms 4 and 25, is not detached, and uses cert option 2. A second test should confirm that a populated param still has its values honoured.